The mantra list shows an ad row even before the user has accepted the privacy policy, and even when ads are allowed but not yet ready. It shows up as a blank slot among the mantras. Once ads are ready, the list gets three banners, and two of them sit right next to each other near the top.

Ad rows should appear only when ads are both allowed and ready. When they do, there should be just two banners, spaced well apart, and each should be identifiable on its own. Users who have not accepted the policy should see a clean list with no ad placeholders.

Right now `MenuItemsLoader`, invoked with the ads-allowed flag and the menu state, always puts a `BannerAdItem` at row 3. That happens even with ads disallowed or the state `STOPPED`. Once the state is `AdsReadyState`, it puts banners at 3, 4 and 18. The fragment test reflects this. Before the policy is accepted, the list has 23 rows with an "AD" between "Mahamrityunjaya Mantra" and "Ganesh Mantra". After acceptance, Settings lands at adapter position 23 and "More Apps" at 24, so the list carries two extra ad rows.

The cause is probably that the first banner slot is added unconditionally and the ready state adds more on top of it. That explains both the stray placeholder and the back-to-back pair at 3 and 4. The banners probably also need distinct ids. Without them, views or ad loads tied to one banner could collide with another, and the adapter may be unable to tell adjacent ad rows apart.

I want the loader to emit banners only when adsAllowed is true and the state is `AdsReadyState`. In that case it should emit exactly two, one under the first few mantras and one further down, each carrying its own id. The code suggests another route: keep the row and just hide an empty ad container in the view holder. I don't want that, because a hidden row still counts toward positions and scrolling. It would also still leave a zero-height gap that the list logic has to special-case. Dropping the row from the data is simpler and keeps positions honest.

The edge cases follow from the test matrix. Disallowed with a ready state must give no banners, and so must allowed with `STOPPED`. Only allowed plus ready gives banners. In `FragmentMantraListTest` every expectation shifts. Without the policy there are 22 rows, "Ganesh Mantra" follows directly at index 3, the Navgraha header moves to index 6, and the tail block occupies 16 to 21. With ads on, there is still an ad container at adapter position 3, Settings moves to 22 and More Apps to 23. The Hindi check for the settings row also moves to index 22.

In the delegate test, I'll change the banner helper to return "position:id" strings so it pins down both placement and identity. The expectations become empty lists for the two not-ready cases, and "3:1022" and "17:1024" for the ready case. That catches regressions that bring back adjacent banners or shared ids. The fragment test pins the user-visible row order in both the pre-acceptance and post-acceptance lists.